On the goods detail screen, tapping buy, the picture detail, the evaluations, add-to-cart, the favorite star or the share button before the goods detail has arrived from the server crashes the app. Only the "into shop" row copes with that. Any of these taps should simply do nothing until the detail is loaded.

Separately, the crossed-out original price loses the text's other paint settings when the strike-through is applied, so it can render differently from the surrounding text. The strike-through should be added on top of the existing styling, not replace it.

The fragment fills a `goods` field once the detail reply comes back, but its click handlers read it right away. `btn_buy` and `btn_add` read `goods.id` after the login check. `btn_detail` and `btn_evalution` build their argument maps from `goods`, the favorite star's listener uses it for the collect call, and the share button on the header calls `share.setData(goods.title, goods.detail, ...)`. Each of these throws a NullPointerException if the user taps before the reply lands. Only `rlayout_into_shop` already wraps its work in `if (goods != null)`, and the comment there says as much.

I could disable these views until the reply arrives and enable them in the load callback. That spreads state across several places, and it would also have to cover the header's right button. Following the guard that `rlayout_into_shop` already uses is smaller and keeps all the handlers alike. In the switch I use `break`, and in the two anonymous listeners (favorite and share) I use `return`. Both mean "ignore the tap", with no toast, because nothing is wrong from the user's side. The detail simply isn't there yet.

Where the guard goes matters. For buy, add-to-cart and favorite I put it inside the `F.isLogin()` branch, so a logged-out user still goes down the existing not-logged-in path rather than being silently ignored. Picture detail, evaluations and share have no login check, so the guard comes first. Once the comment about `rlayout_into_shop` being the only guarded branch stops being true, I drop it, along with the share comment that describes the crash.

The price line has a separate bug. `tv_orginal_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every flag on the TextView's paint, so whatever was set before, probably anti-aliasing among them, is lost. OR-ing the strike-through into `getFlags()` keeps the existing flags and still crosses the price out. It also stays correct if this code runs more than once.

A test should log a user in, open the detail screen, and tap buy, add, detail, evaluations, the star and share before the detail reply is delivered. It should then check that nothing crashed, no new screen was started and no cart or collect request was made. After the reply arrives, the same taps should work as before. A check that the original price's paint still has its earlier flags plus `STRIKE_THRU_TEXT_FLAG` would pin down the second fix.